After a call to postWithAuth, the bearer Authorization header stays on the shared HttpClient. Later requests from the same client then carry a stale token they never asked for. The token should apply only to that one request. Separately, the file upload path should always close the input stream it opens, even when reading fails.

postWithAuth builds an auth map, calls addHeaders, and then post. addHeaders probably merges into or replaces this.headers, and nothing ever undoes it, so the Authorization header outlives the call. I'll save the current this.headers reference first and put it back in a finally block after post, so it is restored on both success and IOException. Restoring the reference only gives the right result if addHeaders assigns a new map rather than mutating the existing one in place. I still need to check that. If it mutates in place, I'd have to copy the map before calling it. A test should call postWithAuth and then a plain post, and assert that the second request has no Authorization header. It should do the same when the first request throws.

In the upload method, the stream from openInputStream is only closed if the read loop finishes normally. If read or write throws, the stream leaks. Wrapping the loop in try/finally fixes that with little change. Try-with-resources would also work, but keeping the existing structure leaves the declaration and the rest of the method as they are.